The image export code has several faults. Some JPEGs come out blank because nothing is drawn into the buffer before it is saved. The two frame loops run one index past their end value. Successive resized frames all get the same file name and overwrite each other. Write failures vanish without a trace. The JPEG writer's stream is left open when a write fails. Cloud curves do not close on their end point. Exported frames should carry their real content, each step should keep its own file, and failures should be visible.

Several paths build a BufferedImage, take its Graphics, and pass it straight to writeJPEG without drawing anything. One is the path that writes memimg2 to a given path. The other is the second frame loop, which writes to pref_2 + i + ".jpg". The saved file is therefore an empty TYPE_INT_RGB image. The source is already in scope in both places, image22 in the first and image in the loop, so I will draw it at 0,0 with this as observer before the write. That matches how bfr is filled from memimg2 further down.

Both frame loops, "loop door image 1" and "loop door image 2", run i from the start value up to and including the end value. Judging by how the other indexes are built, the end value is probably an exclusive bound, so the loops go one step too far. I will change both to a strict less-than. What I still need to confirm is how startWaarde and endWaarde are computed, so that the last wanted frame is not dropped. In the resize pass the output name uses maincounter + incr. That value does not change inside the inner work, so every pass writes the same numbered file. Adding x to the index gives each pass its own name, assuming x is the loop counter there, which I should check. The resize input also reads path2 unconditionally. I will read f_2 when it exists and fall back to path2 otherwise.

Error handling is inconsistent. The GIF write and the resize-pass JPEG write swallow exceptions with an empty catch. I will print them using the same "Fout in:" message already used elsewhere in the file, which keeps the output uniform without changing control flow. The ImageIO.write of memimg2 as "jpg" should pass its failure to the caller instead, because the callers already wrap calls like writeJPEG in their own try/catch and report errors. Rethrowing from catch (Exception excc) relies on precise rethrow, so the enclosing method signature needs a look. It probably has to declare IOException, and the callers must handle it.

In the quality-controlled JPEG writer, output.close() only runs if the write succeeds, and the writer is never disposed. I will put setOutput and write in a try and move close plus writer.dispose() into finally. That way the file handle is released even when the write throws, and the writer's native resources are freed each call. Using try-with-resources is an option, but the writer is not Closeable, so an explicit finally covering both is simpler.

For the clouds, the curve is built from a start point, eight shifted random points, and a closing point. The comment says the closing point is the second-to-last element of pold, so the end point appended earlier is never used. Taking pold.size() - 1 makes the curve end on that end point, and the count stays 1 + 8 + 1 = 10, so calculate360 gets the same number of points. I will update the comment to match.

Tests should pin down that each loop writes exactly one file per index in its intended range, with no extra file at the end value. Written JPEGs should contain the source pixels and not a uniform black image. The resize pass should produce distinct files per step. The JPEG writer should not leave the file locked after a forced failure. The last control point passed to calculate360 should equal the appended end point.